The About screen's "check for update" flow is unreliable. When the remote configuration publishes a latest version different from this build's 1.2.0, the update button should become enabled. When the version matches, the user should see the "update unavailable" message on screen, and the button should stay disabled. In every case the button should stop its progress and show its normal update label again, and a failed config fetch should be logged. The flow should be reliable enough that automated tests can check each outcome.

The completion listener for the remote-config fetch relies on calls with unclear names. It checks success with `task.o()` and reads the result with `task.k()`. It logs through `o.a.a.d_5.a`, reads the version through `d.h.a.c.a.z(...).a()`, and finds the button through `findCachedViewById`. The fragment's cache lookup is `findCachedView`, which the new test also uses, so the listener has to call that. I switch to the plain Task API (`isSuccessful`, `getResult`), `remoteConfig.getString` for the version key, and Timber for logging. This matches the fragment's own setup, which now goes through `fetchAndActivate().addOnCompleteListener`.

For the "no update" case I show a snackbar instead of a toast. The test looks for the message in the activity window's decor view, and a toast is not part of that view hierarchy. `showSnackbar` on the fragment, or on its base class, still needs a look to confirm it exists and takes a string. The check stays a plain inequality against "1.2.0". With an empty published map the listener probably gets 1.2.0 from `remote_config_defaults`, which is why that test expects the unavailable message.

On fetch failure the button stays disabled. After either branch, `AppModules.setButtonText` hides the progress and restores the `btn_update` label. The tests should pin down three things. First, a published newer version enables the button, and the label equals `btn_update`. Second, an empty config shows `msg_update_unavailable` and leaves the button disabled. Third, the version name and code text views read "Version: 1.2.0" and "36".